The observer base classes `WeakSubject` and `Subject` spell their registration methods `attatch` and `detatch`, and the misspelling also shows up in their comments. Callers have to type the wrong spelling, which is confusing and awkward. The methods should be `attach` and `detach` in both classes, so the API reads correctly and both classes stay consistent.

`WeakSubject` keeps its items in a set backed by a `WeakHashMap`, and `Subject` keeps them in a `LinkedList`. Both expose `attatch` and `detatch`. `attatch` adds an item only if it is not already there, and `detatch` removes it only if it is present. The logic is fine; only the names are wrong, along with the Javadoc on `attatch` and the field comment that mentions "detatch". I am renaming the methods outright to `attach` and `detach` in both classes at once so the two stay aligned. I am not adding deprecated forwarding aliases, because keeping the bad spelling would defeat the cleanup.

The method bodies stay untouched, so behaviour does not change. This is a breaking rename, though. Every caller and subclass still needs a look and must be updated to the new names, or it will fail to compile. A test should check that `attach` ignores duplicates and that `detach` on an absent item does nothing, under the new names in both classes.